On the detailed waybill print, the destination ("到站:") block can spill past its four-line area when lines are already used before it. That pushes or overlaps the content that follows. The destination block should respect the four-line budget together with the lines already consumed, so the printout stays within its layout.

Right now the destination entry is split by calling StringUtils.splitIntoLines with a limit of 4 minus destinationLines.size(). destinationLines only holds the 16-char head, and that head is only split off when lineCounter is 0. So when lineCounter is already above zero, the call still allows up to four lines, and the lines taken earlier are never subtracted. The comment says the same thing: "without counting lineCounter". That is how the section overflows. The fix is to subtract lineCounter as well, making the limit 4 minus lineCounter minus destinationLines.size(). I also need to update the comment so it says lineCounter is counted.

Edge cases: when lineCounter is 0 the result is unchanged. If lineCounter reaches 4 or more, the limit becomes zero or negative. I still need to check how splitIntoLines handles that, probably by returning null, which the existing null check already tolerates. A test should pin down that with lineCounter at 1, 2 and 3, the total of lineCounter plus destination lines never exceeds 4.